The side feed in the app's UI still depends on a per-index lookup helper from the shared lists package for its nav-item list and its categories list. I want the feed to stop depending on that helper while rendering exactly as it does today: the same items in the same order, with the same per-item lookup. That way, changes to the lists package no longer affect the feed.

Today FeedContent adds two lazy lists through scope.Q. It passes the item count, a null key, an IndexedItemsContent built with a selector number and the backing list, and a b0.a_2 wrapper around the item composable. The nav entries use selector 6 with items, and the categories under the playlists header use selector 7 with state.categories. The selector decides what the helper returns for a given index, so whatever replaces it must give the same result for those two selectors. I plan to pass IndexLookup with the same selectors and the same lists. Then only the dependency moves and the composable lambdas (MovieSelectorLambda, ComposeItemLambda) and the surrounding headers and spacers stay untouched. The only other edit in this file is dropping the app.lists.IndexedItemsContent import.

I still need to check that IndexLookup handles cases 6 and 7 the same way the old helper did. I also need to check whether other code still uses those cases in IndexedItemsContent before pruning anything there. Empty lists should be fine, since the count passed is the list size, so the lookup is never called. A test should confirm that the nav list and the categories list produce the same per-index values and order as before, including when showSection toggles between the categories branch and the other tab branch.